Several composable bodies, including the location details content, declare the fill-size modifier taken from androidx.compose.foundation.layout.d_2.c as a concrete FillElement. They should treat it as a plain Compose Modifier, so these screens depend only on the public modifier type and not on a layout element class.

Right now DetailsComposeContent imports androidx.compose.foundation.layout.FillElement and stores d_2.c in a local typed as FillElement, and later passes it on as the modifier for the details layout. Nothing in the body needs FillElement-specific members. The local is only a modifier, so the narrow type does nothing except tie this file to the element class. I'll swap the import for androidx.compose.ui.Modifier and declare the local as Modifier. Assigning d_2.c to it still works because a FillElement is a Modifier, and the passes where shouldExecute lets the body run stay the same.

The same FillElement local shows up in HomeScreenLambda2, PerksContent, HomeComposeLambda, CondensedDetailsLambda, CommentListContent, HomeContentRenderer and ContentLambda, so I'll retype all of them together. After that I need to confirm that no file still imports FillElement. No behaviour changes, so a compile plus the existing UI checks on the details screen should be enough.